Exporting walks breaks once walks have names. A name with a comma or double quote, such as Lake, "north", is written into the CSV as is, so spreadsheet tools split it into extra columns and every later field shifts. The GPX export also has to hold up when several named walks are sent together: each walk needs its own track segment, its name must come after that segment's points as the GPX schema orders them, and every timestamp must be a proper ISO 8601 date-time. Then exported files open cleanly in other tools.

Today the CSV summary row for a walk writes the id, then the walk's name followed by a comma with no quoting, then the quoted fields after it. The existing test never notices because its walks have no names: it only checks that rows start with the id and two commas. A name containing a comma or a double quote therefore corrupts the row. I plan to quote the name field as the other text fields already are, doubling any embedded quotes, so Lake, "north" becomes "Lake, ""north""". Quoting every name, even a plain one like Hill, keeps the writer simple and matches how the duration column already comes out quoted as "20 minutes 0 seconds".

For GPX, a walk's name probably has to sit in an extensions element that follows the segment's track points rather than coming before them, since the schema fixes that order. The timestamps probably need checking too: each one should be a full date-time with seconds and either Z or a numeric offset. How these are written now still needs a look in the GPX writer before I change it.

In the test I name both stored walks, one with a comma and embedded quotes and one plain, and save them through DatabaseSQL.updateWalking so the export reads real names. The CSV checks pin rows 2 and 3 to the quoted names in the expected order, with the second walk first, and check the first walk's duration text. The per-point counts apply only to the rows from index 4 onward, because the summary rows now also start with an id followed by a quoted field and would otherwise be counted. In the second pass I tap row 0 as well as row 1, so both walks go out as GPX. Then I expect two segments, five track points in total, two places where a closing trkpt is followed by extensions, and six timestamps that match the ISO pattern.

Alongside this, the CSV utility's file writing should close its stream through use, and on an IOException it should drop the attachment instead of leaving an empty or partial file attached. Edge cases to keep in mind are a blank name, which should still give a well-formed quoted empty field, and names that contain newlines, which quoting also covers.